The spot details screen shows the wrong data for a place. The map marker and camera use longitude and altitude as if they were latitude and longitude, so the pin lands in the wrong spot. The toolbar subtitle and the type label show the street address instead of the place type. The logo is loaded from a generic URL field rather than the place's logo. The screen should place the marker at the place's real coordinates, show its type in both spots, and load its logo, matching the list screens.

Today this activity reads the place record through getters whose names do not match what the record holds. It builds the marker LatLng from getLongitude() and getAltitude(). It puts getAddress() into both the action bar subtitle and typeLabel. It decides whether to call Picasso by checking getUrl(). The record stores latitude as a Float, and its hasCoordinates() checks longitude and altitude, not latitude. So the map is off, and the "type" text is really the address.

The record now has proper fields: type, location, logoUrl, distance, and a Double latitude next to longitude, with altitude gone. hasCoordinates() now checks latitude and longitude. So the fix here is to call getLatitude()/getLongitude() for the position, getType() for the subtitle and typeLabel, and getLogoUrl() for the image. I could keep the old getters and just swap their arguments, but that keeps the misleading naming and leaves the Float latitude issue, and those getters are being removed anyway. SpotsFragment, SpotAdapter and HomeAdapter switch to the same accessors, and PlaceRecord no longer has getAddress(), getUrl() or getAltitude(), so this screen has to follow or it won't compile. The null-total fallback to 0 with the "p" suffix stays as it is. A place without coordinates still gets no marker and no camera move. A place with an empty logo URL still gets the placeholder directly.

A test should check three things for a record with known latitude and longitude. The marker position and camera target should equal exactly (latitude, longitude). The subtitle and typeLabel should show the type string. Picasso should be asked to load logoUrl, and with an empty logoUrl no load should happen.